In the settings screen, the two confirmation dialogs (clear cache and exit app) implement the dialog OK callback with a parameter vaguely named `string`. Rename it to something that says what it holds, so the callbacks read clearly. Behavior must not change.

Both anonymous `DialogFactory.OnDialogClickListener` implementations in `SettingActivity` override `onOKClick(DialogFactory dialogFactory, String string)`. The parameter name just repeats its type and tells a reader nothing about its contents. Neither callback body uses it. The clear-cache one calls `GlideCacheUtil.getInstance().clearImageAllCache(getApplication())` and sets `clearCache` to "0.0Byte". The exit one calls `exitApp()`. I am renaming the parameter to `text` in both overrides so the two stay consistent.

A parameter name is not part of a Java override's signature, so nothing outside these overrides is affected. The interface declaration in `DialogFactory` and other implementers can keep whatever names they use, though I may look at the interface later for naming consistency. Since the bodies never reference the parameter, no other code in this file needs to change. There is no behavior to test. Compiling and checking that both dialogs still clear the cache and exit is enough.